When wallpaper tags contain spaces or other characters that are not valid in a URL, the wallpaper download from Unsplash builds a bad request and fails or returns the wrong image. Tags should be properly encoded so any user-entered tag text works.

Right now the download URL is built by plain string concatenation. The base comes from the "unsplash.source" system property, followed by "/random/", the two resolution values, and then "/?" plus the raw tags. Nothing escapes the tags, so a space, a non-ASCII letter or a stray '#' goes straight into the URL. The URL constructor probably accepts much of this without complaint, but the request then goes out malformed or with the query cut short. I want the path and query percent-encoded. The simplest way is the multi-argument URI constructor with null scheme and authority, the path "/random/WxH/", and tags as the query, then toASCIIString() to get an escaped relative reference I can append to the base. That encodes illegal characters but keeps '&' and '=' as they are, so tag syntax still works. URLEncoder would be the wrong choice because it turns spaces into '+' and escapes separators.

The URI constructor throws URISyntaxException, so the existing MalformedURLException catch needs to cover it too and show the same dialog. A test should check that tags containing a space and non-ASCII text come out percent-encoded, and that plain comma-separated tags produce the same URL they produce today.